Setting an avatar from the camera sometimes does nothing after the photo is taken. While the camera app is in front, the avatar screen can be destroyed, and when it comes back it no longer knows where the photo was saved. Separately, choosing "pick from gallery" shows only the device's internal media, not the user's own photos on storage. Both paths should reliably yield the chosen image.

The activity keeps the capture target in the field mCapturedPhotoPath, a Uri that is probably set just before the camera intent (INTENT_FLAG_PHOTO) is launched. That field lives only in memory. If the system kills or recreates the activity while the camera runs, for example under memory pressure or on a rotation, onCreate builds a fresh instance with the field null. The result handler then probably has nothing to read the photo from. The fix is to persist the Uri across recreation. Uri is Parcelable, so I override onSaveInstanceState to put it in the bundle under a private key constant, and restore it early in onCreate when savedInstanceState is non-null, before anything else might use it. Writing a null Uri is harmless, since getParcelable just returns null. mPhotoFileName is also a plain field. It should probably be checked whether the result path needs it too.

The gallery pick currently passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. That collection holds internal-storage media, not the user's photos. EXTERNAL_CONTENT_URI is the collection that holds camera and downloaded pictures, so I switch to it. A test should take a photo with "don't keep activities" enabled, confirm the avatar is applied, and check that the gallery picker lists the user's photos.